When several achievements unlock in the same update, only the last one is saved and shown. Earlier ones are lost. Likewise, when two mice are captured before the UI catches up, only the latest mouse icon is marked trapped. Every unlock and every capture should show, and the test should exercise this the way the game runs: checks off the main thread, UI work posted to it.

Right now displayUnlockedAchievement reuses one shared AchievementsRunnable. It sets the achievement on it and posts it with runOnUiThread. The game's update timer runs off the UI thread. So when two unlocks happen before the UI thread runs the runnable, the second setAchievement overwrites the first, and only one achievement is saved and toasted. mUpdateMiceRunnable has the same race. It reads mMiceCaptured when it runs and marks only index mMiceCaptured - 1, so one capture's icon can stay unmarked. Locking or queuing inside the shared instance is an option, but creating a fresh AchievementsRunnable per call is simpler and gives each post its own state. For the mice, looping over every index below mMiceCaptured makes the result depend only on the final count.

The test currently calls checkAchievements directly on the main thread. There, runOnUiThread probably runs the work at once, which hides the race. I'll run the check on a separate thread, join it, and then idle the main Looper through its shadow so the posted runnables execute. The assertions on the completed-achievement list, including the extra pill_master at the end, should then show that unlocks arriving together are all recorded.